In the unsafe-behaviour form, picking a new land or a new unit project leaves the old unit project, small class and thin class text in their fields. The display then disagrees with the real selection. Also, location updates keep running after the screen is closed. Both should be cleaned up.

When a land is picked, the handler already sets mSelectUnitProject, mSelectSmallClass and mSelectThinClass to null (the first and last at least) and writes the land into et_land. It does not touch et_UnitProject, et_smallclass or et_thinclass, so those fields still show the old choices. Picking a unit project has the same gap for the small and thin class fields. The fix is to empty the dependent fields in the same handlers, right where the selections are nulled, so what is shown always matches the state. Clearing text here is simpler than adding watchers on the fields. A test should pick land A, a unit project and classes, then switch the land, and expect the three dependent fields to be empty.

In onDestroy, only the web views are released, and the locationClient is left running. Before releaseWebViews I plan to unregister this activity as its listener, stop location, destroy the client and set it to null. A null guard covers the case where the client never started. Unregistering first probably keeps late callbacks from reaching an activity that is being torn down.